FlagColorView, our custom color-picker flag that shows the picked color as hex text and a painted tile, is written against cryptic colorpickerview names like a.b, a_2 and a(...). It should work with the library's readable public API so the flag keeps working and is maintainable.

Today FlagColorView extends com.skydoves.colorpickerview.a.b and overrides a(a_2). It reads the hex string through b() and the color int through a(). It prefixes the hex with a hash sign for colorCodeText and paints colorTile with the int. These names are unclear and tie us to one particular build of the library. The other screens are already moving to named APIs, such as ContextCompat.checkSelfPermission, InterstitialAd and AdListener, so this class should follow.

I'll switch the superclass to FlagView and the callback to onRefresh(ColorEnvelope), using getHexCode() and getColor(). The constructor and the view lookups stay the same. If a(...) were kept as a plain method it would probably no longer override anything and would never be called, so the rename really has to match the library's signature. A test should check that a refresh with a known envelope sets the text to "#" plus the hex code and paints the tile with the envelope's color. Whoever creates and attaches this flag probably still needs a look against the same API.